The view-binding classes call Utils.findRequiredView with the arguments in the order (id, description, source). The helper takes the source view first. As a result, these bindings do not line up with the helper's signature, and fragments, dialogs and views cannot bind their widgets or wire their click handlers. Every binding class should pass arguments in the helper's order so view lookup and click wiring work again.

Right now every lookup here passes the resource id, then the human-readable description such as "field 'container'", then the source view. I'm changing to the helper order, which takes the source View first, then the id, then the description. The call sites are out of step with that order, which is why this fails.

The fix is to reorder the arguments at each call site. I don't want to add an overload to Utils that keeps the old order, because that would leave two conventions in circulation. castView already takes (view, id, description, class), so the outer calls stay as they are, and only the inner findRequiredView calls change. In this fragment that means container, progressBar, personsList and the bayButton lookup. The bayButton view is still kept in view7f0a0096 so its listener can be cleared on unbind. The same reorder applies to the other binding classes, including the ones that use android.R.id.progress and the combined "field and method" descriptions.

A test should inflate a layout and check two things. Bound fields should be non-null. A missing id should still throw with the field named in the message.